The edit-profile footer does not compile. Its next and previous buttons pass UnderlinedButtonCompose parameter names that the shared button component does not take. The footer should build again and look and behave as before: the same text style, chevrons and tap handlers.

EditProfileFooterComponent draws an optional next button with a right chevron. If there is a previous button, it adds a weighted spacer and then a previous button with a left chevron. Both calls use the argument names textStyle, leadingIcon/trailingIcon and onClickAction. Those names probably don't match the signature UnderlinedButtonCompose really declares, which is buttonTextStyle, iconStart, iconEnd and onClickListener. That mismatch is why the file won't compile. Other call sites are being fixed the same way, for example NumberInputField's PlaceholderText arguments.

The narrowest fix is to rename the named arguments at the two call sites and keep the values as they are. The next button's icon goes to iconStart and the previous button's icon goes to iconEnd, so the placement stays as it was. I won't add aliases to the shared component. FooterButtonProperties already exposes onClickListener and buttonText, so nothing else in this file needs to change. A quick check should confirm that the file compiles. A preview or UI test should show each button's text, its chevron on the expected side, and that a tap fires the matching listener.